Account and settings tests can leak the app's background work into the next test, so one test's leftover task may still be running when the next test's app starts. The teardown needs to wait until the app is truly idle. The log-out test should also check that logging out clears a stored Sina access token.

Today the `@After settle()` in AccountTest waits until `AppState.resourcesReady` is set and `appThreads()` is zero. SettingsTest's `settle()` waits only for `resourcesReady`. Both checks pass at the first instant they hold. One background task may start the next, so there can be a short gap with no app thread running before another one starts. The wait then ends too early and the work carries over into the next test's app.

I want to require quiet for a while instead of a single idle moment. I'll put this in a static `quiet()` in AccountTest. It keeps a counter in a one-element array that goes up on each poll where resources are ready and `appThreads()` is zero, and resets to zero whenever a thread is seen. It finishes once the counter passes 15 and resources are ready. SettingsTest's `settle()` will call `AccountTest.quiet()` rather than keep its own copy. That lets me drop the `AppState` import there.

How long 15 polls lasts depends on the interval `waitFor` uses, which I still need to check. The teardown must also stay inside `waitFor`'s timeout.

In the same file I'm extending the log-out test. It writes a dummy `sina_AccessToken` into the "sina" shared preferences, logs out, and asserts that the key is gone. That pins down that log-out clears the Sina token.